When the pager is dragged past its first or last tab with a non-zero edge mode, the edge-effect listener never gets a real pull amount. The glow should track how far the user actually pulls beyond the edge, as it does in the default resistance mode.

While dragging in TabPager, an overscroll past 0 or max takes one of two branches. If edgeMode is non-zero, scrollX is clamped into [0, max]. Otherwise a damped offset is used: getScrollX() plus a third of delta. The edge-effect listener then works out the overshoot from scrollX. In the clamped branch scrollX is already back inside the range, so over is never positive. The side is also wrong at the left edge: scrollX becomes 0 and is no longer below 0, so the side comes out as 1, not 0. The listener gets no useful signal exactly when the page cannot move and the glow matters most.

I'll keep the unclamped value computed before either branch runs and use it for the overshoot and side when edgeMode is non-zero. The damped scrollX stays as the source in the default mode, since that is what it reports today. The scrollTo call still gets the clamped or damped value, so page movement is unchanged. A test should drag past each edge with a non-zero edgeMode and check two things: the side argument is 0 at the left edge and 1 at the right, and the fraction grows with the drag distance divided by the width.